The music screen has two problems. Binding to the music playback service with an implicit intent fails on newer Android versions, so playback controls stop working there. Reading saved track attributes from the database can also use a missing or stale cursor. Both need to work again.

Right now music_ui builds an Intent with the action "com.homer.bind.bindService.Music" and passes it straight to bindService. Because the intent names no package, newer Android versions reject it as an implicit service intent. Setting the package to mContext.getPackageName() keeps the existing action string and still makes the intent explicit. It also avoids naming the service class, so I don't have to confirm that class here. I should probably check that the service's manifest entry still declares that action.

music_database_get_attr and the method after it read myCursor, but nothing fetches fresh rows first. The first one only null-checks. The second calls moveToFirst directly, which can crash on null or walk outdated rows after inserts or deletes. I'll call music_db.select() at the start of both. A test should show the service bind succeeds, and that both methods see rows added since the last query.